In the worker-compensation intake screen, the method that loads data when the view is created is called initIntakeParams. That name hides what the method actually does, which is to fetch the compensation questions. I want it renamed so its purpose is clear to anyone reading the fragment.

Right now initIntakeParams opens the loading dialog with the please-wait message, builds a HashMap of params starting with the session user_id, and sends the request. onViewCreated calls it straight after initViews. The name makes it sound like it only sets up parameters. In fact it starts a network load, and the replies close the dialog in onPatientIntakeCleared or showIntakeError. I'll call it loadCompensationQuestions, because that says what comes back and that it is a load. It is the same sort of clarity fix I'm making next door, where the unclear STRGPR names in InsuranceFragment become readable ones and MedicationFragment's list becomes pastMedications.

It is a private method, so the only caller to update is onViewCreated, and the method body doesn't change. The doc comment above it still holds, because the dialog is still opened before the request. I should search the project for any leftover mention of initIntakeParams, such as in comments. There is no behaviour to test here; it only needs to compile, and the screen should load exactly as before.